The `locked` flag on the photo permission screen's privacy radio group means the opposite of its name. Callers must pass the negation of the real lock state, which is easy to get wrong. `locked` should mean "locked", with user-visible behaviour unchanged.

Right now the screen passes `locked = !privacyLocked` into `PrivacySection`, and the radio group's `locked` parameter defaults to true. In the row modifier, `locked` true gives a plain `Modifier`. `locked` false attaches `noRippleClickable`, which invokes `onRowClick`. So the row tap handler, which probably leads to `onPublicBlocked` and its error toast, fires exactly when privacy is truly locked. It works only because the caller negates the value. The name is misleading, and any new caller that passes the honest lock state gets the opposite behaviour.

I'll flip the meaning in three places at once. The caller passes `privacyLocked` directly, the default becomes false, and the `if (locked)` branch now carries the clickable. Together these give the same behaviour for every input and for the default. I still need to check how `PrivacySection` forwards `locked`, and look at other call sites of the radio group, since any that pass `locked` explicitly would otherwise change meaning. A test should confirm that a row tap calls `onRowClick` only when privacy is locked.